Composable and callback functions across the compose screens are exported to the JVM under single-letter names like "a" or "b". This makes stack traces, profiler output and any JVM-side callers hard to read. Each function should be visible under its own Kotlin name.

In this file, recomposeNegativeConfirmation is pinned to the JVM name "a" and recomposeNegativeConfirmationText to "b". Both just forward to NegativeConfirmationDialog with the arguments reordered. Kotlin call sites ignore JvmName, so the override only affects how the functions look in bytecode, traces and Java interop. There, "a" and "b" tell a reader nothing. The same pattern of one-letter names appears on dismiss handlers, preview helpers and screen content functions in many other files. So I'm dropping the annotation everywhere rather than renaming to better strings, because the Kotlin names are already descriptive.

Before dropping it, I need to check that no same-file declarations would then collide on the JVM. These two have different names and different first parameter types, AnnotatedString versus String, so they are fine. Extension functions like dismissMtuDialog are also fine. Anything that looks these functions up by their old JVM name, such as Java callers, reflection or keep rules, still needs a look, since "a" and "b" will stop existing. A test should confirm that the compiled methods carry the Kotlin names.